Drawable and color lookups throughout the app go through several different DrawableLoader helper classes that live in different packages: compat, graphics, app.content and app.compat. They all do the same job as the standard AndroidX lookup. This scatters one concern across parallel helpers and makes the code harder to follow. I want every such lookup, starting with the search-icon handling in SearchTextWatcher, to use the standard support-library calls instead. The icons, tints and status bar colors must look and behave exactly as they do now.

In SearchTextWatcher, afterTextChanged switches on the kind of screen the watcher serves. Each case casts the callback to an ImageView and hides a no-result or content view. It then checks whether the trimmed text is empty. If it is, the icon becomes ic_quran_search and the matching adapter or helper is filtered with an empty string. Otherwise the icon becomes ic_search_cross and the filter gets the untrimmed text. In both branches the icon is tinted with bookmark_inactive1 using PorterDuff.Mode.SRC_IN. The drawable and the color come from DrawableLoader.getDrawable and DrawableLoader.getColor, imported from the compat package.

The trouble is not the behaviour but where the lookups come from. Other classes import a DrawableLoader from compat, graphics, app.content or app.compat. These include the two SwipeToDeleteCallBack classes, ImagePagerFragment, the Islamic gallery and media activities, and HajjAndUmrahActivity. Each call has the same shape, (context, resource id), and returns a Drawable or a color int, which is what ContextCompat.getDrawable and ContextCompat.getColor do. Keeping several hand-rolled copies of a library call means more to maintain, and readers have to check each one for hidden differences. Before I swap them I should confirm that none of these helpers does anything extra, such as caching, mutating or theme handling. That probably isn't the case, but it needs a look.

I considered keeping one DrawableLoader and pointing everything at it. That still leaves a project wrapper around a one-line library call. ContextCompat is already used widely in Android code, handles API-level differences, and needs no upkeep. So in this file I replace the import with androidx.core.content.ContextCompat and change each call site in place. I leave the empty-text check, the filter arguments, the view-visibility changes and the SRC_IN tint mode untouched. This is a like-for-like swap of where resources come from, not a redesign of the switch.

The context argument differs by case. Most cases pass an activity, but one passes fragment.activity. ContextCompat accepts any Context, so that still works, provided fragment.activity is non-null when text changes. That holds no more and no less than it does now. ContextCompat.getDrawable is declared nullable, whereas the old helper's contract is unclear. Here the result goes straight to setImageDrawable, which tolerates null. In the swipe callbacks, however, the drawable is dereferenced for its intrinsic size, so those call sites keep their existing assumption that the resource exists.

Beyond this file, the same swap is needed in every class that imports any DrawableLoader: the status-bar color setters in the gallery, media and Hajj activities, and the delete-icon drawing in both swipe callbacks. There are more files than the ones I have listed. After all call sites are converted, I will search for remaining references to each DrawableLoader package. Only then can the helper classes be deleted, or the build breaks.

A test should type into each search field and check two things. With text that trims to empty, including spaces only, the icon is the magnifier, the filter receives an empty string, and the tint matches bookmark_inactive1. With non-empty text, the icon is the cross and the filter receives the untrimmed text. A screenshot or color check on the status bars of the converted activities would confirm the colors did not shift.